The app launcher only understands tap and type steps, so it cannot get past a step that triggers a server call. The screenshot and printed texts are taken before the response arrives and show a stale screen. Users need a "wait:<text>" step, written next to tap and type, that waits for a given text to appear before the run goes on.

Today AppLauncher splits -Dsteps on ';' and maps "tap:" to screen.tap and "type:" to screen.type. Any other step fails with an error naming only those two forms. After a tap that starts a server call, the next step or the screenshot runs right away. Nothing gives the app's clock time to move until the reply lands, so the texts the call should bring are missing.

I am adding a "wait:" branch that loops a bounded number of times. On each pass it checks whether the wanted text is in screen.texts() and calls screen.idle() only while it is absent. Repeating a fixed 60 times keeps a missing text from hanging the run forever. I assume each idle advances about a second of the app's time, which would make the cap roughly a minute, but that needs checking. The loop keeps going after the text shows up; it just does nothing more, which is fine. If the text never appears, the run simply carries on, and the printed texts show that. The error message and the class doc must name the new step. A run that taps a server-backed button and then waits should show the reply in the printed texts.